The poll screen still loads and submits poll data through the old quiz endpoints. The backend now serves polls and surveys from its survey detail and survey completion endpoints. The poll screen should fetch and submit through those, like the quiz screen, so polls keep working.

PollActivity fetches a poll by calling getQuizData with the device id, the second access token and pollId. On submit it calls submitQuizData with the same two credentials and a Gson object. The service is moving to survey-named calls: getSurveyDetailById to read and completeSurveyFactorData to submit. QuizActivity and the news and notification screens are being moved to their new calls at the same time. So the fix here is to point both poll calls at the survey methods and keep the arguments as they are. I am not adding a separate poll endpoint, because the poll reuses the quiz payload shape.

The callbacks and the tags "get-quiz_data" and "submit-quiz_data" stay the same, so any cancel-by-tag logic elsewhere still matches. I still need to check the interface signatures: the new methods should take device id, token and id (or a JsonObject), and return the types the existing callbacks parse. A test should load a poll by id and submit answers, and confirm both requests reach the survey endpoints and the response handling is unchanged.